Two faults in the registrar need fixing. When the local device has no record, resetting the registry leaves a null entry under the local uuid. Channel lookup keeps only the last listed channel's result, and if no channel is available it logs with a null and fails unclearly. The registry should hold no null entries, and the first available channel should be used. If there is none, the error should name the service.

On reset, inside the registry lock, the code removes the local uuid's entry, clears the map and puts the removed value back. When the local device was never registered, remove returns null, so the registry ends up with a null value under localUuid. Any later code that iterates entries or fetches the local record could then trip over it. The fix is to re-insert only when localRecord is non-null, which leaves the registry empty in that case.

In channel resolution, when there is no local-channel match, the loop calls getChannel for every entry in rs.channels and overwrites chan each time. A good early channel is lost if a later one is missing, and an all-missing list reaches the debug log's chan.getId() with chan null. I break on the first non-null channel. If none is found I throw TransportException with the service uuid, and callers probably need checking to see that they handle it. Tests should cover a reset with no local record, a first-available-channel pick, and the throw when no channel is available.